The view binding classes, SingleTextBinding2 among them, implement an unclearly named interface `i2.a_2` and call an unclearly named helper `i2.b_2.a` for view lookups. Their root accessor is called `c()`. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should conform to that standard interface so callers can use the usual root accessor.

SingleTextBinding2 implements `a_2`, returns its LinearLayout root from `c()`, and in bind looks up the message text view with `b_2.a(rootView, ResourceIds.singleMessageText)`, then casts it to TextView and null-checks it. The names suggest these are equivalents of `ViewBinding` and `ViewBindings.findChildViewById`, with `c()` playing the role of `getRoot()`. Probably the `i2` package is not worth keeping once every binding uses the real library types. I will point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, rename `c()` to `getRoot()`, and swap the lookup call. A local shim under clearer names would leave the classes off the shared contract, so I am not doing that. The other bindings (LoginPsd2WarningBinding, ActivityDebugBinding, the dialog binding) need the same edit. Any caller of `c()` on these classes must move to `getRoot()`, and that still needs a search.

The lookup behaviour should stay the same. A missing view still returns null and reaches the existing missing-id path. A view of the wrong class under that id still throws ClassCastException, because the cast runs before the check. A test should confirm that bind returns the LinearLayout from `getRoot()` when the text view is present. It should also confirm that bind still fails on the missing-id path when the text view is absent.